The AndroidUtility helpers used to set up dialog windows have vague names such as setupDialog, setupWindow, setSystemUiFlags and setupWindowFlags. From a call site you can't tell what each one does to the window. The helpers should be renamed so that each name states its effect. The URL options dialog's two browser buttons also repeat the same password-dialog wiring, which should be written only once.

In onCreateDialog, OpenUrlOptionsDialog calls AndroidUtility.setupDialog(dialog) and AndroidUtility.setupWindow(dialog.window). Neither name says what the call does. As I read them, one keeps the dialog from taking focus and the other hides the status bar. I'm renaming them to setDialogNotFocusable and hideStatusBar. Keeping the old names and adding comments wouldn't help, because the confusion is at every call site, and the same pass also touches UILayerDialog (hideSystemBars, configureSoftInput). Every other caller of the old names still needs a look so the project keeps compiling. Behaviour should not change. The call order stays after setStyle, and the comment there still holds.

For insertBrowser and openInExternalWebBrowser, each click handler builds BrowserPasswordDialog.create(true), sets a validation listener and shows it with BrowserPasswordDialog.TAG. I'll move that into a companion helper, showCheckPasswordDialog(fragmentManager, listener). The `true` flag and the tag then live in one place and can't drift apart between the two buttons. The listeners (InsertBrowserPasswordListener, ExternalBrowserPasswordListener) still receive this dialog so they can read the URL and dismiss it. A test should check that each button shows a dialog under the same tag with the matching listener attached.